Several places in the app pass bare numbers to Android framework calls where the framework defines named values: toast durations written as 0 or 1, a broadcast receiver priority written as 1000, a preferences mode written as 0, and an API level written as 16. Lint flags these, and a reader cannot tell what the numbers mean without looking them up. The goal is for each of these calls to use the framework's named value, so the intent is clear and the warnings go away. Nothing the user sees should change.

In the service, initJPush builds an IntentFilter and calls setPriority(1000) before adding MESSAGE_RECEIVED_ACTION, SMART_CONTROL and NOTIFICATIONMANAGER_CANCEL. The receiver's toasts, for lost connectivity and for the alias callback codes 106, 4 and 5, pass 1 as the duration. Elsewhere, ResetPwd_Activity passes 0 to its toasts, SetActivity opens the "cache" preferences with mode 0, and CouponsListActivity annotates setTabSelected with @TargetApi(16). None of this is wrong at runtime. It just hides intent behind integers that lint rejects.

I map each number to the framework constant with the same value, so behaviour stays the same. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every toast keeps its current length. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. I will not change any value here, not even the receiver priority. Whether that priority fits an app receiver is a separate question, and mixing it in would turn a pure readability cleanup into a change in behaviour. For the same reason I leave the toast texts, the case codes and the logout path after case 5 alone.

SetActivity needs an import for Context, and CouponsListActivity needs one for Build. The service probably already imports IntentFilter and Toast, since it uses both. To verify, I'll rebuild and re-run lint to confirm these warnings are gone. Then I'll check by hand that the toasts still show for the same length and the cache throttling still reads and writes the same preferences file.